The video field on VideoModel is called rawId, and the intent extra that carries it to SimplePlayer uses the same name. The value is actually a web video address, not a raw resource id. Rename it everywhere, and in the tests, so the code says what it holds.

VideoModel stores the playable address in a field named rawId. MoreActivity and Tab3Frament pass it to SimplePlayer.start, which puts it in an intent extra also keyed "rawId". SimplePlayer then parses it with Uri.parse and hands it to VideoView. The data built in VideoModel's video list is full https .mp4 addresses, so the name is misleading. The comment in Tab3Frament that speaks of a raw resource id is wrong too. I'm renaming the field, the constructor parameters, the start parameter and the extra key to url, and updating the comments to match.

The extra key is a string, so the compiler won't catch a reader left on "rawId". It would just get null. That's why ScreensTest has to move with it. It reads the "url" extra from the fifth MoreActivity item and still checks that the address has no more than one ".mp4" and no stray quotes. It asserts that the VideoView's URI string equals video.url. ListsTest.assertPlayer checks the "url" extra against expected.url. Together these pin down that the sending side and the receiving side agree on the new key.